Across the codebase, many methods assign a computed value to a local variable only to return or use it on the very next line. Static analysis flags each of these as a redundant local variable, and together they add noise and clutter the warnings report. The wanted outcome is that these spots return or assign the expression directly, with no change in behaviour, so the warnings go away.

In CouponViewModel, formatEffectiveTerm, formatDateRange, formatTimestamp and formatDate each build a string into a final local (effectiveTerm, dateTimeRange, dateTimeString, formattedDate) and then return it. The locals are never read more than once and carry no extra meaning, so inlining the expression into the return statement gives the same result. The same pattern shows up elsewhere: generateKey and the count query in CouponDataRO, convertBrIdToString in LayoutBinderMapper, the title lookup in TutorialFragment, and saveOptions in StoreSearchOptionFragment, where the keyword local goes straight into searchStatus.searchKeyword.

I'm keeping this purely mechanical and not rewriting anything further, such as caching BaseBindingResources or SimpleDateFormat, because that would change behaviour and belongs in its own change. The edge cases to watch are evaluation order and try/finally. In CouponDataRO the count is still computed before the finally block closes the Realm, since the return expression is evaluated first. Values that can be null, like the query parameter, pass through unchanged. No other changes are required. Existing tests on the coupon date formatting and key generation should pass as they are. If a test is added, it should check that formatDateRange still yields the start date, the dash, a newline and the end date.